The picker layout callbacks in the activity package implement the pickerview library's custom-layout callback through short, unclear names: an interface `com.bigkoo.pickerview.b.a` with a method `a(View)`. This is hard to read. It also no longer lines up with how the picker builders are set up elsewhere in the project, for example in EndRepairActivity. These callbacks should use the library's readable listener API, so the finish and cancel buttons keep getting wired when the picker inflates its layout.

Today FeedbackPickerLayoutListener implements `com.bigkoo.pickerview.b.a` and overrides `a(View v)`. In that method it looks up tv_finish and tv_cancel in the inflated layout and attaches PickerFinishClickListener2 and a cancel handler. FeedbackActivity is moving to `OptionsPickerView.Builder(...).setLayoutRes(layout, listener)`, and EndRepairActivity already passes an anonymous `CustomListener` with `customLayout(View)`. The callback has to be the type `setLayoutRes` accepts, so I'll switch it to implement `CustomListener`, import it from `com.bigkoo.pickerview.listener`, and rename the override to `customLayout`. The body stays as it is.

I won't keep the old interface alongside the new one. The builder call expects `CustomListener`, and keeping the `b.a` form would leave two names for one callback. The same rename is needed in ReasonPickerLayoutListener, QuotePickerLayout, TransferOrderPickerListener, GiftBagSurePickerLayout and FeedbackPickerLayout. The select listeners, FeedbackReasonSelectListener and QuotePickerSelectListener, also move to `OptionsPickerView.OnOptionsSelectListener` and `onOptionsSelect`. Other callers should still be checked for leftover `b.a` or `b_2` references. A test should confirm that building the feedback picker calls `customLayout` and that the finish and cancel clicks still reach the activity.